When an activity is opened after the app has been idle long enough to need the lock, two lock screens appear, one on top of the other. The user then has to unlock twice. Opening any activity should show exactly one lock screen when a lock is due.

Right now ActivityLockCallbacks calls LockActivity.lockApp from both onActivityCreated and onActivityStarted. For a fresh activity, start follows create almost immediately. The saved time is only written on pause and stop, so nothing updates it between those two calls. Both checks see the same elapsed time, both decide the lock is due, and each opens its own lock screen. I will keep the check in onActivityStarted only. That hook fires on every return to the foreground as well as on first launch, so it covers both cases. Create does not fire when an activity is merely restarted, so it would be the wrong one to keep.

onActivityCreated still sets FLAG_SECURE, so that stays as it is. I'll update the class comment so it says the check runs on start only. I'll also leave a short note in onActivityStarted explaining why the create-time call is gone.

A test should open a new activity with an expired timeout and assert that one LockActivity is launched. It should also check that bringing a stopped activity back to the foreground still triggers the lock.